In the damage handler that protects the "Kit Selector" villager, the line that cancels the event ends with a stray double semicolon. It compiles, but it is sloppy and draws linter warnings. It should be tidied with no change in behavior.

When an entity is damaged, the handler checks whether the villager's custom name is non-null and contains "Kit Selector". If it does, it calls e.setCancelled(true) and tells the player the villager cannot be hurt. That cancel call ends with two semicolons. The second one is just an empty statement, so Java accepts it and nothing goes wrong at runtime. It is still noise that linters and IDEs flag, and a reader might wonder whether something was meant to go there.

The fix is to drop the extra semicolon and leave the trailing comment as it is. The name check, the cancellation and the colored message stay exactly the same. There is no logic to test here. The only useful check is that the plugin still compiles and that hitting the villager is still cancelled with the same message.